Closing the downloads screen does not end its periodic refresh. The screen keeps polling the download list from the database about every 600 ms after it has been destroyed, and it keeps picking up new rows even though nobody can see them. That is wasted work, and it keeps a dead activity in use. Once the screen is destroyed it should stop reading the list, and a test should guard this.

Today DownloadActivity schedules its refresh with a fresh `new Handler().postDelayed(...)`. The posted runnable calls `updateListWithDiff()`, and the comment says each run posts the next one. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the chain. After the activity is destroyed the runnable still fires on the main looper and keeps refreshing `downloadList` from the database. The fix is to post through the activity's `handler` field. The activity probably already has that field, but I need to confirm it is a main-looper Handler. Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable, so I don't have to track the exact runnable. That also covers anything else posted on that handler.

The test drives a controller through setup, pause, stop and destroy. It then saves a row named "late.mp4" through `db.saveDownload`. It idles the main looper for two seconds, which covers just over three 600 ms cycles, and asserts that `downloadList` is still empty. This assumes the list is empty at setup, which should hold in this fixture. It needs to import `ActivityController` and `assertTrue`.